The skin-generation and stateful action handlers take their focus/keyboard dependency as an opaque type, `E1.h_2`, and call a helper on it whose meaning is unclear. The dependency should be typed as Compose's FocusManager. The click should then visibly clear focus, dismissing the keyboard before the job starts. This makes the behaviour readable and keeps it consistent across the related classes.

Today StatefulAction's second constructor takes `primary` as `E1.h_2`. In the busy branch it calls the static `E1.h_2.a` on it after setting busyState to true and before `secondary.b()`. The name tells a reader nothing. GenerateSkinAction, SkinPageScaffold and SkinListContent all hold the same value under the field name `keyboardController`. So the helper probably dismisses focus, and the clear move is to type the parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` directly. Passing false should not force-clear, which probably leaves any focus that resists clearing in place; that should be confirmed against what the old helper did. I keep the order the same: busy flag first, then focus clear, then `secondary.b()`. That way the guard against double taps is unchanged.

Every constructor and call site that passes this value has to switch types together, or it won't compile. That means GenerateSkinAction, SkinPageScaffold, SkinListContent and whoever builds StatefulAction. The `primary` field stays untyped, so the cast at the call site changes too. A test should check that a click when not busy calls `clearFocus(false)` exactly once before the job launches. It should also check that a tap while busy does neither.